In the OtherServiceAdapter view binding, the field that holds the request button for unbinding has a numeric, meaningless name. Readers cannot tell which view it refers to. It should get a descriptive name that ties it to the requestBT view, matching the other binding classes being cleaned up.

Today OtherServiceAdapter_ViewBinding looks up R.id.requestBT and stores the result in a field called view2131362302. It attaches a DebouncingOnClickListener that calls post(). In unbind it uses the same field to clear the listener and then nulls the field. The number in the name says nothing about the view, so anyone reading unbind has to trace back to the constructor to learn that it is the request button. Since the anonymous listener probably holds target, clearing it matters, and the field is worth naming well.

I'll rename the field to requestBTView and update its three uses: the assignment, the setOnClickListener(null) call and the null-out. Behaviour stays the same. The lookup, the debounced post() call and the unbind order are all untouched. The ContactActivity, CenterServiceListActivity and ChangePassword bindings get the same kind of rename. A compile check, plus a test that unbinding still removes the click listener, is enough.